The theme provider classes that implement ThemeColorProvider declare their return types with opaque names. The text-style getters return O0.L_2, and getLayoutPadding returns androidx.compose.foundation.layout.D0_2. Nothing in those names tells a reader that the values are Compose text styles and padding values, so the code is hard to follow and easy to misuse. MaterialThemeTokens and its sibling providers should refer to these types by their readable Compose names, so the signatures say what they return. Behaviour should stay exactly the same.

MaterialThemeTokens has getters such as getIconColor, getProgressColor, getTextStyle, getButtonColor, getBorderColor and getSurfaceColor. Despite the "Color" names, each one returns a text style from UiHelpers, for example getLabelTextStyle or getTitleTextStyle, and each is typed as O0.L_2. getLayoutPadding opens a replace group, builds a D0_2 with the same inset of 8 on all four sides, closes the group and returns the value. The only problem is readability: the type names are unclear. From how they are used, they are Compose's TextStyle and PaddingValuesImpl.

The fix is to import androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValuesImpl and use them in every signature and at the padding constructor. This is a name-for-name substitution. The replace-group key 1552558440, the uniform inset and the UiHelpers delegation all stay as they are. I am not renaming the misleading "Color" getters. They override ThemeColorProvider, so renaming them would mean changing that interface and every implementer, which is a larger and riskier step than this task needs.

The swap only compiles if it is consistent across the project. ThemeColorProvider, UiHelpers and the other implementers need the same types: AppStyleProvider and ChatScreenStyles, and so do ToDoDefaults and IconButtonLambda, which holds TextStyle and PaddingValuesImpl fields. Some implementers override different method sets and arities, for example getIconColor with or without the changed parameter. That is worth a look, but I leave it unchanged. A test would pin down the unchanged behaviour: getLayoutPadding returns padding of 8 on every side, and each getter returns the matching UiHelpers style. A clean compile is the main check that the type identities line up.